The code's null-parameter guards call Kotlin's `Intrinsics` through an unclear single-letter method, `e`. That makes each guard hard to read and hard to check. We want every such guard to use the descriptive, standard null-check entry point, so the intent is obvious and stays consistent across the codebase.

In this mapper, `mapCursor` guards the cursor and the value read from the "type" column, and `toContentValues` guards the incoming `ClubItem`. Each guard calls `Intrinsics.e(x, "name")`. The single-letter name says nothing about what it does. A reader has to infer from context that it is a non-null parameter check. The same pattern appears in many other classes: item constructors, click lambdas, formatters and request bodies.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same parameter-name string. Behaviour should stay a null rejection that names the parameter. I'm not wrapping it in a local helper, because the standard name already carries the intent. Every call site across the project has to switch together; leftover calls to `e` still need a search. A test should confirm that passing null to `toContentValues` or `mapCursor` throws and that the message names "item" or "cursor".